The game-pay tests are flaky. The setup helper returns as soon as the payable amount reads "应付：48.00", but the Yubi balance may still be empty. Likewise, after tapping pay-by-Yubi, the assertions on the success callback, paid orders and finishing state can run before the payment finishes. The tests should wait for that asynchronous state so they pass reliably.

The helper that builds the TYActivity waits only until the tysdkn_game_pay_topay text equals "应付：48.00". The balance in tysdkn_game_pay_balance probably arrives from a separate asynchronous request. So the test can run before it is filled, and the check for "宇币余额：100" becomes a race. I'll extend the same waitFor condition so it also requires the balance text to be non-empty. I won't hard-code the exact value there, because each test asserts the specific balance it expects. The other places that read balances, such as the mine balance in the profile test and the no-land Yubi count in the pact test, have the same race and need matching waits.

After tap on tysdkn_game_pay_by_yb, the payment also completes asynchronously. That makes the asserts on the heard list, on isFinishing, and on the paid order's realAmount premature. Waiting on center::isFinishing is a natural completion signal, since the activity finishes once payment succeeds. That is a better choice than a bare Platform.settle() guess. The tests should still assert the exact heard message and "45.00".